In the country/region dropdown setup, the local names are misleading. The view taken from the binding is called dropdownFieldConfig, and the actual field config is called dropdownFieldConfig2. Readers can easily mix up which object gets styled, set up and selected. Rename them so the code reads clearly, with no change in behaviour.

Right now the block reads receiver.binding.country into a local named dropdownFieldConfig. That object is the dropdown view. It then builds a DropdownFieldConfig with required validation, the "countryRegion" label and the address options, and stores it as dropdownFieldConfig2. The view gets applyStyle(FsModuleStyle.Dark), then setupView with the config, and later setSelection(selectedPosition). The code is correct, but the names are backwards. The view looks like a config, and the real config looks like a second copy. The comments about position 0 being blank and the selection happening after setupView are hard to follow when you can't tell the two apart.

I'll rename the view to countryDropdown and the config to countryFieldConfig. Every call site in this block needs updating: the style call, setupView and the setSelection inside the saved-code branch. I'll also check whether either name is used anywhere else in the block. Call order stays as it is, so setSelection still runs after setupView. It's a pure rename, so no new test is needed. Existing tests covering the selected position should still pass.